The UV remapping in SingleTextureQuadWrapper's method_22913 carries a redundant division by 1.0f on both the U and V computations. It changes nothing in the result but clutters the arithmetic and makes readers wonder whether a divisor was meant. The expressions should be cleaned up with identical output.

Right now method_22913 subtracts the sprite's starting U (method_4594) or V (method_4593) from the incoming coordinate, multiplies by uScale or vScale, and then divides by 1.0f before passing the result to the delegate. Dividing a float by 1.0f gives back the same value, so that last step is dead arithmetic. It probably survives from an earlier idea of a separate divisor. It invites the question of whether a real normalisation factor is missing, even though the scale fields already map the sprite's atlas range onto 0..1. The comment's example of v 0.375 becoming 0.5 holds without any divisor.

I'm only dropping the "/ 1.0f" and keeping the subtraction, the scale, and the delegate call as they are. Values outside the sprite still land outside 0..1, as the comment says. A test should check that a sprite starting at v 0.25 with vScale 4.0 remaps 0.375 to 0.5, and do the same for U.